The login view model has no way to react to the e-mail code screen. Requesting a one-time code for the entered e-mail, submitting the received code, and going back to fix the e-mail all do nothing. Phone numbers typed without a country code, the way Swedish users usually write them, fail to parse, so the profile and phone checks mark them invalid. The onboarding view models also rely on in-house flow, coroutine and phone wrappers instead of the standard libraries. The e-mail code flow should work, local numbers should validate, and the screens should keep behaving as they do now.

Today `LoginViewModel` keeps its state in an `app.flow.MutableStateFlow` exposed through `StateFlowAdapter`. It keeps four `EventChannel`s exposed through `EventFlowAdapter`. It starts every coroutine with `AllergenList.launch$default(..., 3)` on `ViewModelProviders.viewModelScope`. It handles `LoginEvent` (only `StartLogin`) and `UserEvent` (the field edits, `Logout`, `Refresh` and `Delete`), and nothing else. The constructor calls `Preconditions.checkNotNullParameter` before `super()`, which Java does not allow. The phone check in the `Delete` branch calls `parse(phone)` with no region, so a number without a leading country code throws, gets logged, and leaves `phoneValid` false.

The e-mail code screen sends `RequestOtp`, `Submit` and `Cancel`, which are `AccountAction`s, and the view model has no entry point for them. That is the missing feature. The phone failure comes from the missing default region. I'll add one handler for `AccountAction` that launches one job per action in the view model scope:
- `RequestOtp` goes to `StationSearchJob` together with the action, because the job needs its `resent` flag.
- `Submit` goes to `PaymentSubmitter`.
- `Cancel` goes to `EmailIncorrectAction`.

The class names don't match their purpose well, and why they are named this way is unclear, so the doc comment on the handler spells out what each action means.

I could keep the in-house wrappers and only add the handler. But `StationSearchJob` is being rewritten as a `suspend (CoroutineScope) -> Unit` that uses `emit` on the channels, and it reads `uiState.value` directly. Bridging it to `EventChannel.send` and `AllergenList` would only add adapters. So I'm moving to the standard libraries throughout:
- kotlinx `MutableStateFlow` with `asStateFlow`
- `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `asSharedFlow`
- `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope`
- `Intrinsics.checkNotNullParameter`
- libphonenumber's `PhoneNumberUtil` and `NumberParseException`

The old `sharedFlow$default(0, 0, null, 7)` probably meant the same zero-replay, zero-buffer, suspending setup, so event delivery should not change. The null check moves after `super()`. `LoginEvent` and `UserEvent` become `LoginAction` and `ProfileAction`, matching the action package.

Edge cases in the `Delete` branch stay as they are:
- An empty phone is still accepted.
- `phoneValid` is still reset on every compare-and-set retry, so a parse failure never reuses an earlier result.
- The success path still needs both names non-empty, a valid phone, and combined name length at most 128.
- Navigation events still go out whatever the outcome.

With "SE" as the default region, a local number now parses as Swedish. A number with an explicit country code should still be parsed by its own code. `onLoginEvent` now casts to `StartLogin` when it builds `SessionLoader`, which is safe inside the `instanceof` check. `StationSearchJob` casts its input to `RequestOtp`. That holds because the new handler only passes `RequestOtp` to it.

Other code has to move with this. `PhoneViewModel` and `ValidatePhoneAction` get the same migration and the same "SE" region. `ValidatePhoneAction` also needs its `super(2, continuation)` call moved to the top of its constructor. Several collaborators lose their continuation parameter: `SessionLoader`, `ResourceForwarder`, `UserTypeResolver`, `SuccessEmitter`, `FailureEmitter` and `StateResetCollector`. Those classes, and `PaymentSubmitter`, need checking that they now match these constructors and the launch signature. `OtpSender` needs a `sendOtp` method for the rewritten job. The screens that collect `uiStateFlow` and the event flows should see no difference beyond the types.

Tests should pin down:
- `RequestOtp` clears the OTP and process id, emits the `sendOtp` response on the phone channel, then emits the `resent` flag on the marketing channel, in that order.
- `Submit` and `Cancel` each start their own job.
- `Delete` accepts a Swedish local number and an empty phone, and rejects unparseable input.
- 100 + 28 name characters succeeds and 100 + 29 fails.
- `Refresh` only resolves the user type when the e-mail matches the pattern.